The hand-written Moshi adapters for the recommendation DTOs import JsonAdapter, JsonReader, JsonWriter, Moshi and TypeUtils from an `unnamed` package that doesn't exist, so they don't compile. They should use the real Moshi API so the module builds and the DTOs serialize again.

IsInSummaryResponseDtoJsonAdapter already takes `Util` from `com.squareup.moshi.internal`, but its other Moshi types come from the `unnamed` package, which is unclear and probably resolves to nothing. It also builds the List<IsInSummaryDataDto> type with `TypeUtils.newParameterizedType`. Moshi has no `TypeUtils`; the equivalent is `Types.newParameterizedType`, which takes the same raw class and element class. I'll point the five imports at `com.squareup.moshi` and swap `TypeUtils` for `Types` at the one call site. A local shim named `unnamed` would hide the mismatch, so I'm not doing that. The `emptySet()` annotations and the "data" property name stay as they are, so adapter lookup doesn't change.

The same broken imports appear in the sibling adapters, including login, SIP, order book and websocket. Two of them also import `JsonReader.JsonReaderOptions`, which has to become `JsonReader.Options`. Any other `unnamed` references still need a project-wide search. A round-trip test for IsInSummaryResponseDto should confirm that the data list parses into IsInSummaryDataDto elements.